Event subscribers compare event codes against bare numbers such as 1, 2 or 0x3, so a reader cannot tell which event a handler reacts to. Each event class uses its own numbering, so the same number means different things in different classes. A mistyped code would go unnoticed. Handlers should refer to events by meaningful names.

In UploadAvatarLoadingActivity, onUpload receives every FileEvent. It acts on code 1 and on code 2. For code 1 it sends a profile update carrying only uid and avatar, and only when the url is non-empty. It then finishes in either case. For code 2 it just finishes. The numbers carry no meaning on their own. In FileEvent, 1 means an upload succeeded and 2 means it failed. In UserEvent, 2 means adding a photo failed, and PayEvent uses 3 for a recharge success. When one meaning is scattered as literals across many handlers, it is easy to mistype.

I'll check against the lines in question in this method and compare with FileEvent.EVENT_UPLOAD and FileEvent.EVENT_UPLOAD_FAIL instead. These names probably need to exist on FileEvent with the same values, 1 and 2. I'll also replace the matching literals in the other subscribers, such as UserInfoModifyActivity, the web view screens and AlbumFragment, so behaviour stays identical. A test should post FileEvents with each named code and confirm that this screen finishes for both, and that it sends the update only when the url is non-empty.